The callback that the socket message listener hands to MessageManager when a message arrives has a meaningless name (w0_2), and its one field is called c. Readers can't tell what it does. It should have a descriptive name that says it handles a received message, so the message-receive path is easier to follow and maintain.

SocketMessageListener logs each incoming socket message and casts args[0] to JSONObject. It passes that object to MessageManager.addReceivedMessage along with a new w0_2 wrapping the PrivilinActivity. Then, if typingTimer is set, it posts stopTypingIndicator via runOnUiThread. The w0_2 class implements ImageCallback. It stores the activity in a field named c, and in onComplete it casts that field back to PrivilinActivity and does its work on the UI thread. The name hides all of this. Anyone reading the listener has to open the class to learn that it is the post-receive callback.

I'm renaming the class to ReceivedMessageCallback, with a field and constructor parameter named target, and updating this constructor call to match. The rename and the file move touch the class itself. Behavior must not change: the same activity reference goes in, and onComplete still casts it. Other uses of w0_2 across the project probably exist and still need a look. A test only needs to show that the listener still compiles and that a received message still runs its callback as before.